Status bar calls across the app, including the single red packet send screen, go through a helper called StatusBarHelper2. We want every caller to use the single app.media.StatusBarHelper instead. That way there is one name to maintain, and nothing depends on a duplicate "2" variant.

SendSingleHongbaoActivity imports app.media.StatusBarHelper2. In onCreate it calls setLightStatusBar(this) and then setStatusBarColor with the red_activity_top_color resource. Many other screens use the same class: the hongbao detail, group send and pay-type screens, login, scanner, startup, sign, search and the Kotlin EditurlActivity. Taken together they call init, setTransparent, setTransparentStatusBar, setFullScreen, setTranslucent, setColor, setLightMode, setLightStatusIcons and setStatusBarColor. The fix is a plain rename to StatusBarHelper in the import and at each call site, with arguments and call order unchanged. I keep it mechanical and don't fold calls together or change colors. That keeps the visual behaviour identical.

Before switching, I still need to confirm that StatusBarHelper in app.media offers every one of those static methods with the same signatures. Otherwise some callers will stop compiling. I also need to find any remaining references to StatusBarHelper2 in the files I haven't touched yet. A compile of the whole project is the real test. A quick check that this screen's status bar still shows red with light styling would confirm nothing changed at runtime.